The equality checks in ApiSmartContent.equals, and in many other model and UI classes, go through a helper named i3.i_2.a. What it does is unclear from its name, so anyone reading or debugging equality has to look it up first. I want these comparisons to use the standard Kotlin runtime's null-safe equality, which readers already know, with the same results as today. The same goes for the matching null-parameter check, i3.i_2.f. Fields must still be compared in declaration order, and serialization, hashing and UI behaviour must not change.

ApiSmartContent.equals first checks the type of the other object. It then compares fifteen fields in declaration order: apiProject, apiSmartAreas, the eleven apiKnx* lists, apiCustomScenes and apiSwitchGroups. The first mismatch returns false, and the last field's result decides the answer. Every one of these comparisons calls i3.i_2.a(x, y). The name says nothing, so a reader has to open that class to learn whether nulls are handled and whether it compares identity or equals().

Elsewhere the helper is clearly used as null-safe equality. In ButtonAndAppBarContent it compares a value that may be null with "home", and the comment there says null is compared with "home". In the serializer it compares fields with u_2.d and with a fresh ApiProject to decide whether to skip them. The companion i3.i_2.f(value, "value") is called at the top of serializer and constructor code and behaves like a parameter null check. The Kotlin runtime already provides both operations under readable names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using them makes the meaning obvious and ties these classes to a known library instead of an unclear one.

I am calling the fully qualified kotlin.jvm.internal.Intrinsics.areEqual inline in ApiSmartContent, not adding an import. The neighbouring equals bodies already spell out i3.i_2 in full, so this keeps the edit a one-for-one token swap. NameKey is the exception: it imports i_2, so there I replace the import with Intrinsics. I am not rewriting the chain as Objects.equals or a loop over fields. Both would change the structure for no gain, and the comment about declaration order and first-mismatch-returns-false should stay true exactly as written. The redundant "? true : false" at the end is harmless, and I leave it alone.

The risky case is null. areEqual returns true when both sides are null and false when only one is, and otherwise it calls a.equals(b). This probably matches how i3.i_2.a is used, given the nullable call sites. I still need to confirm that against its body before switching, because the serializer's skip logic depends on it. A difference there would change which fields get written. The lists go through List.equals and the project through ApiProject.equals, so nothing changes for those as long as the helper called equals too.

The same change has to reach every caller: ApiSmartContentSerializer, ClampedDifference, ApiKnxScene, NameKey, ApiKnxParameter, ButtonAndAppBarContent, SwitchGroupLayout and KnxReadTelegram, plus any others that still reference i3.i_2.a or i3.i_2.f. A project-wide search should come back empty when I'm done. The i3.i_2 class itself may still have other methods in use, so I will not delete it without checking.

Tests should cover the following. Two ApiSmartContent values built from equal fields are equal. Changing any single field, including setting it to null where that is allowed, makes them unequal. A non-ApiSmartContent argument returns false. For the serializer, a round trip with default lists and a default project should omit those fields and read them back as the defaults. KnxReadTelegram's constructor should still throw on a null groupAddress.